The binding classes describe their included layouts through a type with an unclear name, `V6.a_2`, and an unclear method `B`. They also reach the root view of an included binding through a bare field `e`. This is hard to read and easy to get wrong. It matters because the slot indexes must stay in step with the constructor casts. The code should use a clearly named included-layouts type, pass arguments in a sensible order, and get the root view the normal way. Behaviour must not change.

Today `IllustrationCardBindingImpl` declares `INCLUDES` as a `V6.a_2` of size 5. It registers the spacer under parent index 1 into slot 3 and the illustration under index 2 into slot 4. Each call to `B` takes the slot indexes, then the layout ids, then the names. In `executeBindings` the height helper gets `illustrationBinding.e`, which is probably the root view, though the name says nothing. I am changing this together with the other binding classes: ListScreenBinding, CollapsingToolbarBinding2, CoverExtrasBinding, CardTextBinding, FeedSectionCardBinding and DetailScreenBinding. All of them use the same `a_2` pattern, so a single type has to replace it everywhere.

I am moving to `IncludedLayouts` with `setIncludes(index, names, slots, layoutIds)`. That name and argument order match what data binding normally uses, and `getRoot()` replaces the field access. Keeping `a_2` and just adding comments would leave the order of the arrays easy to mix up. The main risk is the new argument order. Each call must still pair the right name, slot and layout id, or the constructor casts break at run time. So I am keeping the values the same and only moving the names array to the front. The size 5 and the static block stay as they are. Any remaining imports of `V6.a_2` elsewhere still need a look. A test should inflate each binding and check that each included binding lands in the expected slot. It should also check that height and visibility changes reach the included root view.